The trading context's accessor for shared row tables is named `getPanel`. The name is misleading because what it returns is a data table. Callers use it to create views, fire change notifications, clear rows and look up rows, not to get a UI panel. Every caller, this neg-deal list included, should use a name that says what it returns, so readers stop mistaking it for a widget lookup.

This panel goes through `getTradingContext().getPanel(TradingTableRegistry.NEG_DEAL_KEY)` in two places. `createTable` passes the result as the table's data source along with the filter model, and `refresh()` calls `fireDataChanged()` on it after it reapplies the background colour and font. Neither use is a panel. Both treat the result as a keyed data store, and the other callers use it the same way with `getRow`, `getRowCount`, `findRow` and `clearRows`. So I am renaming the accessor to `getDataStore`, keeping the signature and the table-registry keys as they are. I don't want to add an alias next to the old name, because the confusing name would stay around.

The rename has to reach every call site in one go, or the build breaks. That includes the order-submit threads, the portfolio panel and the cash-collateral refresh task. That task also swaps `setGroupKey(key)` for `refreshCashColl(key)`, which probably needs its own check. No behaviour should change. A test should confirm that the neg-deal table still binds to the same store and that `refresh()` still notifies it.